Two problems in the recommend feed. First, when the user scrolls to the bottom and the next page is loading, the screen's general loading flag never turns on. Only the load-more footer status changes, so anything that relies on that flag behaves as if nothing is in flight. The flag should be on while the page loads and off again whether the request succeeds or fails. Second, tapping like or collect a second time on the same card can act on stale data. It may re-send the same toggle or roll back to the wrong count. Each tap should flip the state the user currently sees.

In loadMore, before the request goes out, the view model only sets loadMoreStatus to LOADING. The success branch appends pageState.list to feedItems and updates the page, and the error branch resets the status to NORMAL. The `loading` field in the UI state is never touched on this path. I'll set `loading = true` together with LOADING, and clear it in both outcomes: in the success copy next to the feed append, and in the error update next to the NORMAL reset. I'm keeping the early-return branch for the no-more case as it is, because it never sets loading in the first place. It's probably worth checking whether any other consumer of `loading` treats it as a full-screen or refresh indicator, since it will now flip during pagination.

The interaction bug is subtler. onToggleLike and onToggleCollect take the per-contentId mutex and then snapshot `item.liked`/`item.likeCount` (or `collected`/`collectCount`) from the item passed in by the UI. But optimistic results are kept as cached patches. The item object a second tap delivers can therefore still carry the original server values, even though the user already sees the patched state. Two quick taps would then both compute the same wantLiked, and a rollback would restore the pre-first-tap count. My fix is to call resolvePatch(item) inside the lock and snapshot from its result. Taking the snapshot inside the lock matters: the previous toggle's patch, or its rollback, has already been written by the time the next one reads. The zero clamp on the count stays as it is.

For tests, I'd pin down that loading is true while a loadMore is pending and false after both success and failure. I'd also check that two sequential like toggles on an unchanged item object end in the original state with the original count. The same goes for collect. A failed request should roll back to the patched value, not to the item's raw field.